The LibVLC download dialog's task is built from the dialog state and the message state without the typed state the download coroutine needs. Its progress text, the busy flag that blocks dismissal and the hide-on-success step have to share that state reliably. The aim is a LibVLC download that runs end to end, so users can get the player's libraries.

Today DownloadDialogs remembers a PlaybackActionTask keyed on the coroutine scope, the context and function1. It passes showDialogState and messageState into it as they are. The download coroutine that the task launches, PlayerCoroutine, declares its message and busy parameters as V.X_2 and writes to both. The message gets the progress strings and the install result, and busy is reset in a finally block. So the task's constructor has to receive those states with that type. The simplest fix is to cast both arguments to V.X_2 at the single construction site. The alternative is to retype the locals higher up in the composable, and the remember/update logic does not need that.

One thing still needs a look. The dismiss handler reads busy through runtime.MutableState, so the state object passed here must be the same one it checks. Otherwise the dialog could close mid-download. A test should pin down a few behaviours. Dismiss is ignored while busy is true. The message moves from the progress text to the success or failure text. busy is false again after either outcome.